When a completed order is reversed from the day's bills, the order-complete summary picks up the change and counts the order as not completed again. The day's bills list stays stale, though, and still shows the reversed bill until it is reloaded by hand. The bills should refresh by themselves when an order changes elsewhere, so they stop listing the reversed bill. When nothing is left, they should show their empty notice.

The order detail posts the seat-reload event after a reverse checkout. The summary screen already listens for that event, which is why its uncompleted count goes from "0" to "1" and today's earnings drop to "0.00". The bills screen is OrderParticularsFragment. It loads its list once in lazyLoad, through getShopStatus and then the first page, and never subscribes to anything, so it keeps showing the old bill. The fix is to have the fragment register with EventBusHelper through the base fragment's registerEventBus and unRegisterEventBus hooks. It also gets a refreshByPush subscriber that calls reload() only when the event is RouterBaseEvent.CommonEvent.EVENT_RELOAD_SEAT_LIST. Other router events are ignored so unrelated pushes don't trigger needless reloads. Because the project uses a generated subscriber index, the fragment also needs an entry in CateringOrderEventBusIndex. Without that entry, the annotation alone is probably not found at runtime.

In the existing test I keep a handle on the bills activity returned by tapping layout_paid_order_detail. After the reverse checkout and the return to the order, I check that layout_order_particulars_empty becomes visible. The fixture has a single paid bill, so removing it should leave the list empty. Waiting for the empty notice pins down that the reload really happened. It does not depend on the row simply disappearing from the text list.